Two spots in PinkfongTvFragment read values from the view model's LiveData and wrap them in explicit casts that add nothing, which clutters the code and hides the real types. Drop these casts so the reads are clean, while selection and header-tap behavior stay exactly as they are.

Two methods in the fragment take the current value from the view model and then cast it. In handleSelect the cast is to List<ProductState<Product.Ptv>>, and in onHeaderClicked it is to Banner. The casts read as though getValue() returns a raw or loosely typed value. They are redundant only if getProductGroups() and getBanner() already expose LiveData typed with exactly those element types, and I still need to confirm that in the view model. If that holds, the unchecked list cast is just noise, and it could hide a real type mismatch if the view model's type ever changes.

I plan to remove the casts and leave the logic alone rather than add @SuppressWarnings or copy into new locals. The null and empty checks stay as they are, because getValue() can still return null before anything loads. A null banner still makes the tap return early, and missing or empty products still lead to the toast. Because behavior should not change, the main check is that the code compiles with no unchecked warnings. Existing tests for the toast on empty products and the ignored tap on a null banner should keep passing.